The U22 cheque-book test in AccountsJobTest orders a cheque book straight from the first (current) account's page and checks that the order is recorded on account 00012345601. The test should still confirm that the current account shows neither a RIB nor a PDF button. The order itself should be placed from the second account's page, and the test should confirm that the bank records it on that account, 00012345602. This keeps the test aligned with the screen the app actually offers for the order.

Today chequeBookOrderIsRecorded opens account 0 and asserts that its ribButton and pdfButton are not shown. It then clicks chequierButton on that same fragment and later looks for the ChequeOrder row under numCompte 00012345601. That mixes two checks on one page. The button check belongs to the current account. The cheque-book order should come from the other account's page, so the test has to move there before clicking. I keep the first assertion on the fragment from openAccount(0), now named current.

To reach the other page I take the AccountPagerFragment from current.getParentFragment(). I call setCurrentItem(2) on its pager and get the page's fragment through pagerAdapter.instantiateItem at position 2. I don't build a fresh fragment, because the click has to go through the one the pager hosts. Before touching its button I await detail.isResumed(). Until then the view and chequierButton may not be ready, and clicking early would make the test flaky. I'm assuming position 2 holds the second account's page; the adapter's ordering still needs a look.

The rest stays as it is: the started intent carries type 13, the form picks type "50" and place "A", and validation shows the dialog. The database query now uses 00012345602. The test should pin down that exactly one order exists for that account, with typeChequier "50" and remise "A".